The synchronization class has small readability problems that make it harder to maintain. The private logger setup method's name is misspelled with a tripled "g", and the comment about call order repeats the typo. The log path line assigns `loggerPath` to itself twice in one statement, which looks like a mistake. In `exportData`, the full SELECT statement is held in a variable named `strWhere`, which is misleading. I want these cleaned up with no change in behaviour: the same monthly log file, the same startup order, and the same exported rows.

Today the constructor calls `initCacheMtRelation`, then the misspelled `initLoggger`, then `initWorkspace`, with a comment explaining that the logger must exist first because `initWorkspace` reports connection failures through it. `initLoggger` builds the path with `loggerPath = loggerPath = loggerPath + "logs\\whjzx_" + yyyy-MM + ".log"`. The chained assignment works, but the extra `loggerPath =` does nothing and makes a reader wonder whether something else was meant. In `exportData`, `strWhere` holds a complete `select * from MIS_ACTCTN_HZ WHERE ACTUAL_LOCATION IN (...)` query, not just a where clause.

I'll rename the method to `initLogger` and update the comment that mentions it. Because the method is private, the constructor is probably its only caller, but I'll search the class to be sure. I'll drop the redundant assignment. The resulting path string stays exactly the same, including the month being fixed once at construction and no separator being added if the base path lacks a trailing backslash. That edge case already exists and I'm not changing it here. Finally, I'll rename `strWhere` to `strSql` without touching the query text. The location list must still match the keys of `mapMtRelationship` and the codes deleted in `inportData`. I'll leave that spelling alone, since it isn't part of this cleanup.

A test should confirm three things. The logger is created before `initWorkspace` runs. The computed log path for a base such as `D:\` is still `D:\logs\whjzx_yyyy-MM.log` for the current month. `exportData` still sends the identical SQL string to `dbExport.executeSql`.